The address-pick handlers in several screens set field text by concatenating an empty string onto a value that is already a String. It is noise and hides intent. The handlers should pass the built text straight to the fields, with no change in what users see.

In CarryUploadActivity's pick result handling, editCityName and editCarryAddress get their text as the builder's toString() plus an empty string. The district handler does the same for editCityName. The cancel branches already call setText(""). Appending "" to a String returns an equal String, so it has no effect on the result. It reads like a leftover from a time when the value may not have been a String. The cleanup is to pass the toString() result directly. There is nothing to add, such as String.valueOf, because toString() on a builder never returns null.

The same idiom, sometimes written as "" plus the value, shows up in the pick handlers of other fragments and activities. I want them all cleaned up together so the pattern doesn't come back. Behaviour stays identical, including the cleared-field branches. No new test is strictly needed. A check that the city and address fields show the joined text after a pick, and empty text after a cancel, would still pass unchanged.